The pay password field hides its real number input behind the dot cells by giving it a bare 0 as its background colour. That literal reads like an unset value or a mistake. The intent, a fully see-through background, should be stated plainly so readers and later edits keep the input invisible.

In the constructor of PayPwdEditText, the hidden EditText covers the whole layout. It gets a number-password input type, no cursor, and zero for both its background and text colour. The cells drawn in cellLayout then show the dots. The 0 passed to setBackgroundColor is a transparent ARGB value, but a maintainer has to know that to see it is intentional. Color.TRANSPARENT has the same value and says what is meant, so behaviour does not change. I only need to import android.graphics.Color.

The setTextColor(0) call uses the same literal in the same way. It is worth checking whether it should read the same for consistency. For now I am limiting the change to the background call.

No logic moves, so a test can only pin down that the hidden field still draws no background and no visible text. It should also confirm that typed digits still come through as dots in the cells.